The dependency module has two provider methods that both return a `UserApiService`, one intended for unauthenticated calls and one for authenticated calls. Dagger cannot tell them apart, so the graph fails to build. Each variant needs to be distinctly injectable so consumers get the right one.

Right now `ApiServiceModule` has `providesUserApiService` and `providesAuthUserApiService`. Both are `@Provides @Singleton`, both take a `Retrofit`, and both return `UserApiService` with no qualifier. Dagger sees two bindings for the same key, which is a duplicate-binding error. I could rename or delete one of them, but the code plainly means to keep two variants. The clean fix is a qualifier annotation on each provider. I'll use `UserNoAuthApiService` for the plain one and `UserAuthApiService` for the auth one, both under `com.accenture.data.di.qualifiers`, and import them here.

Both providers still receive the same unqualified `Retrofit`. So for now the two instances differ only in their binding key, not in behaviour. Probably the authenticated one should later get a Retrofit with an auth interceptor, and that needs a look. The qualifier annotation classes must exist in that package. Every injection site of `UserApiService` also has to carry the matching qualifier, or it will fail to resolve. A test should check that the graph compiles and that each qualified binding can be injected.